The puzzle list update task and the list adapter store the "show time" and "show mistakes" display settings under names that have nothing to do with them. The task calls them reverseOrder and showTrash, and the adapter calls them isLoading and isClosed. The adapter also calls its puzzle database "dispatcher", and the method-reference type used for playSudoku has a name that says nothing about its role. Anyone reading the binding code has to trace constructor order to learn what each flag means. Please rename these so each one says what it holds, with no change in behaviour.

Right now PuzzleListUpdateTask takes showTime and showMistakes as constructor parameters but stores them in fields called reverseOrder and showTrash. In mode 0 it copies those fields into adapter.isLoading and adapter.isClosed. In the other branch it reads them back into locals called showTime and showMistakes and passes them to the SudokuListAdapter constructor. The values travel correctly, but every hop changes the name, and the code comment has to explain the mapping. The bind code then checks adapter.isLoading before showing the time label and adapter.isClosed before showing the mistakes label. A reader would reasonably take these for loading or lifecycle state, which they are not.

The fix is a plain rename across all three places at once. The task fields become showTime and showMistakes. The adapter fields and constructor parameters become showTime and showMistakes, and the adapter's dispatcher field becomes database. The callable built for playSudoku gets a name that describes it as a method reference into the puzzle list. I could keep the old field names and only rewrite the comment, but the misleading names would then live on in the bind code, which is exactly where they confuse people. Renaming at the source is cleaner. The comment in mode 0 should now name showTime and showMistakes.

Order matters more than anything here. The constructor assigns its first boolean to the time flag and its second to the mistakes flag, and that pairing has to hold at every step: task construction, the mode 0 copy into the adapter, the SudokuListAdapter constructor call, and the bind checks. Swapping any one of them would quietly show the wrong label. The bind conditions should stay as they are, requiring the flag together with time above 0 or mistakes above 0. The cursor handling and the settings check in the other branch are not part of this change.

Other users of the adapter's old field names, of dispatcher, and of the old method-reference class name probably exist elsewhere and need a look so they compile. A test should pin the pairing. With only the show-time flag on and nonzero values, only the time label appears. With only show-mistakes on, only the mistakes label appears. Both paths should give the same result: the mode 0 update of an existing adapter and a freshly created one.